The payment home screen's targeting banner has a collapsible notice section: a header with the title, the notice count and an arrow, and the notices listed beneath it while it is expanded. The Java UI code that assembles this section cannot draw it yet. It has no way to call the section or its header, to read whether the section is open, or to wrap content in the app theme. Java callers need these so the banner renders and toggles like the rest of the screen.

The section and its header are Kotlin composables, NoticeSection and ExpandableHeader in app.notice. From Java they are only reachable in their compiled form, which takes an explicit Composer, a changed-flags int and a defaults mask. I am adding thin static wrappers to UiHelpers2 that pass these through unchanged. Callers then pass the same flags the Kotlin compiler would. In NoticeSection's defaults mask, bit 1 picks the default empty Modifier; in ExpandableHeader's, bit 4 does. I will note this in the javadoc so the flag values can be checked against those masks. I will also note that mode 0 of LabeledComponent is the header's restart lambda.

The expanded flag lives in a MutableState, and from Java the value comes back untyped. A plain cast would throw on null, so isExpanded uses Boolean.TRUE.equals and treats null as collapsed.

contentFrame wraps content in AppUtils2.AppTheme with its colour, shape and typography arguments left at their defaults. It passes nulls and a defaults mask of 7, which covers the first three parameters. The content's flag slot has to move. In the caller's changed int it sits at bits 1–3. AppTheme's content is its fourth parameter, so it expects them at bits 10–12. The wrapper therefore computes changed & 1 | (changed & 0xe) << 9, keeping the force bit in place. Shifting by the wrong amount would silently break recomposition skipping.

Tests should cover a few cases. The header should toggle and show the count. isExpanded should return false when the state holds null. contentFrame should render its content inside the theme.